The UI code looks up its localized strings through opaque keys like Ki.a_2.l8, Ki.a_2.Aa or Ki.a_2.Yd. Nothing at the call site says which text a key stands for. A reviewer can't tell whether the payment-date picker is showing its title or its save button, and mix-ups slip through. I want every string lookup in these composables to name the text it shows, such as the change-payment-date title, the home countdown subtitle or the service-restricted body. The rendered text and behaviour must not change.

Every composable in UiUtils fetches its text the same way. It calls Ii.l_2.w with a resource handle and the composer, and the handles all come from Ki.a_2 with two- or three-character field names. In this file that covers four screens. The payment-date picker uses l8 for its title, p8 and q8 for the dropdown label and click label, and m8 for the save button. The home countdown prefix uses Aa. The change-payment-date screen title uses k8. The service-restricted info screen uses Yd for its title and Zd for its body. None of these names says what it is, so checking the code against the design means guessing from position.

The plain fix is to point each call at a descriptively named entry in app.strings.UiStrings. The target names follow screen and role, for example changePaymentDateScreenPickerTitle, changePaymentDateScreenDropdownClickLabel and serviceRestrictedInfoScreenBody. Other files get the same treatment, with names like buttonContinue, accessibilityPreferencesScreenTitle and messageCenterFilteringSaveCta. I'm keeping Ii.l_2.w as the lookup and only changing its first argument. That keeps the composer bookkeeping exactly as it is: the S/Q group keys, the p(false) and p(true) calls, and the bit-packed `changed` flags passed to m_2.i and j.a. Writing a new lookup helper or adding local aliases in each file would mean touching code that reviewers can't easily check.

The risk is mapping. Each old short key has to land on the UiStrings entry that resolves to the same resource. The names should say what the text is, so I'm matching each key to its role. l8 sits next to the picker's title style, so it is the picker title. k8 is the full screen title, styled with wg.c_2.d. Aa is appended before a space inside the annotated-string builder, so it is the countdown subtitle. I need to confirm, probably by looking at UiStrings' definitions, that every new name is backed by the same resource the old key used. A misplaced pairing would compile fine and show the wrong text.

Some edge cases need care. In the dropdown call the label and click label are adjacent positional arguments, and swapping them would only show up in accessibility output. The countdown subtitle is appended inside a try/finally that pops the style pushed with builder.e. I'm only changing the argument to builder.c, so the balancing stays as it is. The mode-ordinal branch in the account lookup form also has a comment naming the keys it picks. That comment needs the new names too, or it goes stale.

Other files that use Ki.a_2 need the same pass, including the link button, the detail screens, the preferences content and the moreItemDisplay mapping. UiStrings has to expose every name referenced here, probably typed the same as the old Ki.a_2 fields (Jb.a_2 in moreItemDisplay), so Ii.l_2.w accepts them unchanged. Once no callers remain, I can check whether Ki.a_2 can be dropped or must stay for code I haven't migrated.

For tests, a Compose UI test per migrated screen should assert the exact rendered strings. That means the payment-date title and picker title, the dropdown label and the content description from its click label, the save button, the countdown prefix text followed by its space, and the service-restricted title and body. Each should match the resource text expected before the change. A check that every UiStrings entry resolves to a non-empty, distinct resource would catch accidental aliasing between neighbouring keys.